The gesture handler, like several other player classes, copies fields such as the handler and the reset runnable into local variables that only repeat the field names. This clutters the code. It should read the fields directly, with no change in behaviour.

In the double-tap path, the first tap sets doubleTapActive and reschedules the reset. On ACTION_UP in the double-tap event, with doubleTapActive set, the reset is rescheduled again before the tap position is read. Both places first copy this.handler and this.resetRunnable into locals with the same names, then call removeCallbacks and postDelayed on them. The locals shadow the fields and add nothing. Reading the fields directly calls the same methods with the same arguments and the same delays (resetDelay, this.resetDelay).

I could pull the remove-and-post pair into a small helper, but that adds a name for two lines. Dropping the copies is enough. One difference: the fields are now read twice, not once. That would only matter if they change between the two calls, and they probably don't while a touch event is being handled, though it still needs a look. A test should check that after a double tap the pending reset is cancelled and posted again with the same delay. I'm tidying the same pattern in the countdown and FPS classes as well.